The MMS and data-network helper misbehaves in several small but real ways. If the MMS APN is already active, closing MMS later does nothing, so the feature is never released. If a connection request never comes up within the wait, the request is left open. A thread waiting for the network can miss a wake-up and hang. An interrupted sleep loses the interrupt. The cmwap URL rewrite crashes on URLs with no path, such as a bare host. I want these paths to clean up, wait, and rewrite URLs correctly.

The MMS open path calls startUsingNetworkFeature and branches on the result. On APN_REQUEST_STARTED it polls up to 60 times with a 500 ms sleep, about 30 seconds, and sets flag when the connection appears. That probably happens by checking mIsMmsConnected, which the MmsNetworkReceiver updates. closeDataNetworkMMS only calls stopUsingNetworkFeature when mIsMmsConnected is true. Two gaps follow. First, on APN_ALREADY_ACTIVE we return true but never mark ourselves connected, so a later close skips the release. Second, when polling times out we return false and leave the feature request outstanding. I will set mIsMmsConnected in the already-active branch. After a failed poll I will call stopUsingNetworkFeature on TYPE_MOBILE with FEATURE_ENABLE_MMS. I am not routing this through closeDataNetworkMMS, because the flag is false in that case and close would do nothing. The close comment needs updating to say that an already-active APN also counts. The receiver writes mIsMmsConnected while another thread polls it, so the field must be volatile, or the loop may never see the change.

waitNetworkReady checks isConnected() before entering synchronized(this). If the receiver's notify comes between that check and the wait, the notify is lost and the waiter can block until the timeout, or forever when the timeout is 0. Moving the check inside the monitor closes that window. This assumes the notifier also holds the lock on this, which still needs a look.

The sleep helper swallows InterruptedException. I will restore the thread's interrupt status so callers can still see the cancellation. The polling loop will keep looping, but an interrupted thread's later sleeps return right away. That is acceptable, though worth noting.

In the cmwap branch, pathBeginIndex comes from indexOf("/") after the host. For a URL such as one with scheme and host but no trailing slash it is -1, and substring throws. Treating a missing path as the end of the string gives the whole remainder as the host and an empty sub-path.

Tests should cover: close after an already-active result calls stopUsingNetworkFeature; a timed-out request is released; a notify racing the wait still wakes the caller; interrupt status survives sleep; and a pathless URL rewrites without throwing.